The wallpaper view screen builds the same white snackbar with primary-coloured text in several places. The share path, the rate-us and more-apps paths, and the set-wallpaper failure path each style it by hand, or call a helper that can only ever show the "no app available" text. Any tweak to the look has to be repeated in every copy, and the copies can drift apart. I want every snackbar on this screen to come from one place that takes the message, while keeping today's look and wording for each user.

Right now WallpaperViewFragment has a private showNoAppSnackbar() that makes a long snackbar anchored on fab with the fixed text "There is no app availalbe for this task". It sets the view background to Color.WHITE, colours the R.id.snackbar_text TextView with R.color.colorPrimary via ContextCompat and getActivity(), and shows it. The rate-us and more-apps branches use that helper. The share branch repeats the exact same block inline, and the wallpaper-setting else branch repeats it again with "There is some problem occur with set wallpaper please try again". Those are three copies of the same styling. The only real difference between them is the message, and that is why the inline copies exist: the helper has the text baked in.

The fix I want is to make that one helper take the message as a String parameter and rename it to something neutral, showSnackbar. Then I route all four call sites through it. I could add a second helper just for the wallpaper error, but that would keep the duplication I'm trying to remove. A resource-ID variant is possible too, but the existing texts are inline literals, and changing them to resources is a separate concern. I'm keeping the existing message strings exactly as they are, typo included, so what users see doesn't change. The Javadoc should describe the styling rather than one use case.

Behaviour to keep: LENGTH_LONG, anchoring on fab, the white background, and the primary text colour. The helper still calls getActivity(), as the inline copies did, so any case where the fragment is detached behaves no differently than before. Other imports like Color, TextView and ContextCompat are still used by the helper, so nothing there becomes unused. A test should check that each failure branch shows a snackbar with its own expected text and the same styling.